The approval list adapter builds its reply-count label with a text-builder helper from a support library package the app should no longer depend on. The label should come from the app's own utility code instead, and still read "(3)" for three replies and stay hidden at zero.

Right now `EAListAdapter` imports `StringBuilders` from `support.text.builder.util` for one purpose. It builds `mReplyCnt`'s text as "(" plus `iReplyCnt` plus ")". It then sets the view to `GONE` when the count is zero and shows it otherwise. That single call is the only thing tying this adapter to the support package. I'll switch the import to `app.view.util.Util2` and call its `newBuilder` the same way. Other classes that still use `StringBuilders` probably need the same switch, and that needs a look across the project.

I could drop the helper and write plain concatenation or `String.format`. Keeping the same builder-style call keeps this line matching other places that build text through the app's utility. For that to work, `Util2.newBuilder` has to take a starting string and return something with `append(String)` and `toString()`, and I need to check it does. The visibility logic stays as it is. A test should pin the label text to "(0)", "(1)" and a larger count, and confirm the view is `GONE` only when the count is zero.